The Robolectric job tests each carry their own private copies of the same list and looper helpers. The test for the BaoZhang screen has its own pull-up trigger, row counting, row text reading and a "wait until the main looper satisfies a condition" loop. The AskMe test has another copy of that wait loop, which steps the looper by a different amount. These copies drift apart and have to be fixed in several places. I want one shared set of these helpers that every job test uses, so all the tests behave the same. Test behaviour and assertions should otherwise stay as they are.

Today BaoZhangJobsTest ends with five static helpers. `pullUp` reads the private `onRefreshListener2` field of a `PullToRefreshListView` through `ReflectionHelpers` and calls `onPullUpToRefresh` with the list's current page index. `rows` returns the adapter count minus one, because the first entry is the pull header. `row` builds a row's view from the adapter and joins its texts with "|". It uses the recursive `texts`, which skips views that are not VISIBLE and empty TextViews. `waitFor` idles the main looper in 50 ms steps and sleeps 10 ms between checks. It fails with "timed out" after 5000 ms. AskMeJobsTest has its own `waitFor` with the same 5000 ms limit and the same message, but it idles in 100 ms steps.

These helpers are not specific to either screen. TrafficInfoJobsTest probably needs the same list helpers and the same wait loop, so I want one copy and not three. I will take the versions in TrafficInfoJobsTest as the single source. BaoZhangJobsTest will reach `pullUp`, `row`, `rows` and `waitFor` through static imports from it, and AskMeJobsTest will reach `waitFor` the same way. I still need to confirm that TrafficInfoJobsTest declares all four with the same signatures and meanings, and with at least package visibility. That includes `rows` subtracting one for the header, and `row` joining with "|" and skipping invisible views. If anything there differs, the BaoZhang assertions on row text would shift. I could also create a separate helper class. But pointing at the existing test class avoids a new file for a handful of methods, and the tests already share a package.

`texts` is only a helper for `row`, so BaoZhangJobsTest should not need it once `row` is imported. I have to check that nothing in the BaoZhang test calls `texts` directly. The one real change in behaviour is AskMeJobsTest's wait step. It uses 100 ms today; after this it takes whatever step the shared `waitFor` uses, which is probably 50 ms. The timeout stays at 5 s in both. A finer step means more iterations but should not change results, since the loop only stops when the condition holds or time runs out. Slow searches in AskMe should still finish within the same overall limit.

Imports need tidying. In BaoZhangJobsTest, `ViewGroup`, `ListView`, `PullToRefreshBase`, `ReflectionHelpers`, `Duration` and `BooleanSupplier` lose their only users. `Looper`, `TextView`, `assertTrue` and `shadowOf` may still be used elsewhere in the class, so I will leave them unless the compiler shows they are unused. In AskMeJobsTest, `BooleanSupplier` and `assertTrue` go. `Duration` and `shadowOf` appear to be used elsewhere, so I keep them.

No new test is needed. The check is that all three test classes compile and keep passing with unchanged assertions. In particular, the BaoZhang row-text and row-count checks should give the same strings and counts. The AskMe waits should still complete well inside the 5-second limit.